The chat adapter's span-building code calls its image span `span2`. The name says nothing about what it holds, and it sits next to the spannable builder `span`, so the two are easy to mix up. The same kind of meaningless numbered name appears in several places across the app. The wanted outcome is a descriptive name, so the emoji and gift-message rendering reads clearly, with no change in behaviour.

In `ChatAdapter` there are two places that build a `DrawableSpan`. One is in the emoji loop, after a non-empty `path` is passed to `EmojiDrawable.loadDrawable(path)`. The other is in the gift-message branch, where the drawable comes from `item.getData().giftImg`. Both store the span in a local called `span2`, right beside the `Spannable` named `span`. That pairing makes `span.setSpan(span2, …)` read like two versions of one object, when one is the text and the other is the image attached to it. The gift branch is already hard to follow: its start and end offsets are computed from `giftPrefix`, `giftName` and `cashSuffix` lengths plus one, so a vague local name costs more there.

I am renaming the local to `drawableSpan` in both places. That names its type and role, and it no longer looks like a sibling of `span`. I am not pulling the duplicated span construction into a helper. That would change the shape of the code, and the aim is only readability. The offsets, the `ALIGN_BASELINE` alignment, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, and the `removeSpan` calls afterwards all stay as they are. The same kind of rename is going through other classes at the same time, such as `list1`, `fileExt1`, `aClass1` and the numbered parameters in overrides.

Both locals are block-scoped, so no other code can refer to them. No tests need to change. An existing rendering check, if there is one, should still find the image span over the same range of emoji text and gift suffix, and that confirms behaviour is unchanged.